The file's summary of what it holds sits as a loose line comment above the package declaration. Documentation tools and readers skimming the first declaration miss it. The overview should live in proper KDoc where it is picked up, with the row-specific description kept intact.

Right now the file opens with a plain line comment describing its contents: the row for an item, the footer, its state checks, the bar's title and the status boxes. After the imports, ListItemContent has its own one-line KDoc saying it renders an item's row and hands the song to onItemClick when tapped. The file-level note, placed before package, is just a stray comment that KDoc ignores.

I'm folding the overview into the KDoc block on ListItemContent as its opening paragraph, followed by the existing sentence about the row. A file-level annotation or a separate doc location could work too. Putting it on the first declaration is the smallest move and keeps the text attached to something the doc generator reads. The package line and the function body stay the same, so nothing behaves differently and there is no test to write. A quick check that the doc renders with both paragraphs is enough.